The NumberPicker widget wires its minus button, text field and plus button to listener classes with opaque names such as aj0, bj0, cj0, ui0 and zi0. When reading the constructor, you cannot tell which object handles a tap, which handles a long press, which keeps the value in step with the typed text, and which reacts to focus. This slows down anyone maintaining the picker and makes mistakes easy. The picker should behave exactly as it does today, but each handler it attaches should be identifiable by name from the picker's own code.

Right now the NumberPicker constructor builds a minus Button, an EditText and a plus Button. It attaches bj0 as the minus click listener, ui0 as the minus long-click listener, cj0 as the text watcher, the shared instance zi0.a as the focus listener, and aj0 as the plus long-click listener. Other handlers in the same constructor already have readable names: NumberPickerClickListener, NumberPickerKeyListener and the two touch listeners. So the file mixes the two styles, and the short names say nothing about what they do.

My plan is to give the five remaining handlers descriptive classes in the same androidx package and point the constructor at them. That means NumberPickerMinusClickListener (calls decrement), NumberPickerMinusHoldListener and NumberPickerPlusHoldListener (set isDecreasing or isIncreasing and post a RepeatRunnable on the picker's handler), NumberPickerTextWatcher (parses the text into value and keeps the old value when parsing fails), and NumberPickerFocusListener, which selects all the text on focus. The focus listener keeps the static singleton field a, so the call site only swaps the class name. I am renaming in place rather than moving the listeners into inner classes of NumberPicker. The sibling listeners already live as separate androidx classes, and that layout reaches fields like isIncreasing, handler and value the same way, so matching it keeps the change mechanical.

The behaviour has to stay identical. The focus listener still reads NumberPicker.MIN_VALUE into an unused local, which does no harm. Any other references to the old class names probably need a look so they do not stop compiling. A test should check five things: a tap on minus lowers the value by one step; a long press on either button starts the repeat in the right direction; typing a number updates value; typing non-numeric text leaves value alone; and focusing the field selects its contents.